Android Studio lint flags a batch of warnings in the gallery screens and related activities, and the noise buries the warnings that matter. It reports redundant casts on findViewById results, a local variable that is declared but never used, and overrides that store a value in a temporary only to return it on the next line. The wanted outcome is that these warnings go away. Behaviour must stay exactly the same, and the code should read more directly for whoever maintains the generated gallery activities.

In this gallery activity, `copyToStorage` declares `File tempFile` and never uses it. The thumbnail holder casts `view.findViewById(R.id.thumbnail)` to `ImageView`. `onCreate` casts `findViewById(R.id.recycler)` to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` cast the ad container to `LinearLayout` before passing it to `AdHelper.loadAd`. `onCreateOptionsMenu` and `onOptionsItemSelected` each assign the super call to a `result` local and then return it. None of this is wrong, but lint reports all of it.

The casts are redundant because `findViewById` is generic on the compile SDK in use. The type comes from the assignment target, so I can drop the casts on `thumbnail` and `recycler`, and the other activities and `AndromoActivity` get the same treatment. The `AdHelper.loadAd` calls are different: nothing is assigned there, so the parameter type has to drive inference. I believe it takes a `LinearLayout`, which would let inference produce that type, but I still need to check the signature. If it is overloaded or takes a plain `View`, dropping the cast could change which method is called or fail to compile.

I could instead add `@SuppressWarnings`, but that hides the noise without cleaning anything up. The other choice would be to keep one style of explicit typed local, as some sibling galleries do. For the ad calls here, passing the result inline is fine once I have confirmed the parameter type. For the menu overrides, returning the super call directly is the obvious simplification. There is no logic to test. The check is that the project compiles, the lint warnings are gone, and the gallery still lays out its thumbnails, loads the content ad (both on create and on delayed load), and handles menu items as before.